The repeat indicator always behaves as if repeat is off. It ignores the repeat mode the user already chose and saved, so tapping it cycles from the wrong state. Separately, loading track info for an asset crashes when no playlist is set. Both should work correctly.

When the indicator_repeat view is tapped, the handler hardcodes repeatMode to Playlist.RepeatMode.OFF before switching on it. The switch therefore always takes the OFF branch, no matter what the user picked earlier. The chosen mode probably lives in the audio preferences under "REPEAT_MODE", so I will read it from getAudioPrefs() with "OFF" as the default and convert it with Playlist.RepeatMode.valueOf. One edge case needs a look: if the stored string is not a valid enum name, valueOf throws. That can only happen if something else ever writes a different value there, so I should check the code that writes the key. I also need to confirm that the branches write the next mode back under that same key, so the cycle keeps advancing.

In the asset track-info path, this.playlist.folder is read without checking that playlist exists, so a null playlist throws. I will guard it so folder becomes null in that case. The existing path logic already falls back to the uri alone when folder is null or empty, so nothing else in that path has to change.

Tests should cover two things. First, tapping repeat with each stored mode should move to the right next mode. Second, resolving an asset with a null playlist should give the bare uri, and a folder "music" with uri "a.mp3" should give "music/a.mp3".